Several screen tests press buttons and list rows with performClick() or performItemClick(). Those calls skip everything a real finger goes through: layout, hit-testing, whether the view is visible and on top, and the list's pressed-state delay. A tap that a user could never make still passes. The tests should tap the drawn screen the way a user does, so a button that is hidden, covered or not laid out makes the test fail.

Right now the tests in this file call close.performClick(), rightViewContainer.performClick(), and rows.performItemClick(rows.getChildAt(0), 0, 0) on the autocomplete popup's list. Each one calls the listener directly. Nothing checks that the view was drawn, that it sits where a touch would land, or that the touch path reaches it. The tests sitting next to these are moving to touch(draw(...), view), which lays out a root and sends a touch to the target view. I'll use that here too rather than keep a second way of tapping.

For the popup I draw rows.rootView, because the popup's list lives in its own window, not the activity's. A ListView does not run its row click the moment the finger lifts. It waits until the pressed state has shown, so after the touch I advance the main looper by a second before checking locationFound. For the close button and the overview's container, the activity's drawn hierarchy is enough. A test should still show that the map is found, the activity finishes, and OfficeLocationActivity is the next one started. Now those results come only through a real touch path.